Setting a ringtone, notification or alarm sound from a playlist track can destroy an earlier good copy. If the track cannot be opened, the copy left by an earlier successful set of the same track is lost. Setting the same track a second time can also remove the sound it should register. A failure should leave what was there, and repeating a set should keep working.

The handler builds the destination `file` in the public folder for the sound type before it calls `open` on the track. Any failure handling that cleans up `file` therefore points at the real path even when nothing new was written. That path may be an earlier copy that is already in use as a sound. I need to check the catch and finally paths to be sure how `file` is used on failure. Either way, the fix is to assign `file` only once `in` is open, inside the try and just before `copy`. Then an early failure leaves `file` unset and the earlier copy stays on disk.

In `register`, the code deletes any media store row with the same DATA path before it calls `insert`. With the legacy media store, removing a row probably also removes the file it points to, which here is the copy just written. Removing the row also drops the uri an earlier setting may still use. So I drop the delete and insert directly into `getContentUriForPath(path)`, and update the javadoc so it no longer promises to replace an entry. Tests should cover setting the same track twice, and a failing open that leaves the earlier file in place.